IntervalExercise2 no longer compiles. Shared helpers such as DrawableMap and StringUtils have moved to new packages, and the answer type has been reworked. This file has to follow both changes so it stays in line with the other exercise classes and the build passes.

IntervalExercise2 imports DrawableMap from app.drawable and StringUtils from app.util. It also overrides formatAnswer with a parameter of type app.allevik.theory.Answer. In this same reorganisation the sibling exercises (IntervalExercise, MelodyExercise, ChordProgressionExercise) get DrawableMap from resources and StringUtils from text. Their formatAnswer now takes app.allevik.theory.Exercise instead of Answer. Because the base app.exercise2.Exercise changes with them, this class's @Override stops matching, and its old imports may no longer resolve.

The fix here is small. I repoint the two imports, drop the Answer import, and change the formatAnswer parameter type. I write app.allevik.theory.Exercise fully qualified because the class already extends app.exercise2.Exercise, which is imported, so the short name would clash. The other exercises use the same form. The method body still returns an empty string, so behaviour does not change. Compiling the project is the real check. I should also look at whether anything else in this file touches Answer or the helpers.